The About screen refers to the support library's action bar through an unclear single-letter type `a` and an unclear method `a(true)`. This makes the screen hard to read and fragile to build against the published API. It should use the real type and method names, and the up button should keep working.

In onCreate, AboutActivity imports `android.support.v7.app.a`, stores getSupportActionBar() in a variable of type `a`, and calls `a(true)` on it when it is non-null. From the surrounding pattern, and since the other activities do the same thing, that call probably turns on the home-as-up button. None of these names tell a reader what the code does, and they probably won't resolve against the normal appcompat API. I'll swap the import for `ActionBar` and the call for `setDisplayHomeAsUpEnabled(true)`. The null check and everything else in onCreate stay as they are.

I won't add a shared helper in BaseActivity. The same few lines also need fixing in FaqActivity, PrivacyActivity, AccountActivity, ResetActivity and RegisterActivity. MainActivity needs the same renames plus `ActionBarDrawerToggle`, setTitle, show, isDrawerOpen and closeDrawer, so a plain rename in each file is the simplest fix. A test should check that the project compiles and that the About screen shows an up arrow.